The account manager still uses the old user profile type from app.url, the old token check on WalletViewModel, and the old WeChat-bound accessor. The rest of the code base no longer uses these: the view model's getters and setters, the permission check and the profile model have moved to new names. The account flows need to follow so the project builds and behaves as before. Those flows are refreshing user info, submitting an invite code, handling the coin-info login response, and deciding whether sharing is ready. No behaviour should change, only which type and methods these flows rely on.

Right now AccountManager imports UserInfo from app.url and uses it everywhere the user profile appears. refreshUserInfo sends a GET and parses the response into it through a ResponseCallback. submitInviteCode reads it from WalletViewModel.getInstance().getUserInfo() to check newMember and shareCode. The coin-info success handler deserializes an ApiResponse of it with a TypeToken, casts response.model to call hasBoundWechat(), and stores it back with setUserInfo. A later method checks hasBoundWechat() on the stored profile before marking ShareStatus ready. Separately, one branch calls WalletViewModel.getInstance().checkToken(100, s, BooleanResultListener.INSTANCE).

The need comes from a project-wide rename. WalletViewModel now hands out and accepts SettingNavigator instead of UserInfo. The WeChat-bound query on that model is isWechatBound(), and the view model's check entry point is checkPermission. Related moves are under way elsewhere. SystemProperties becomes StaticValueReader with getValue, and UserService picks up UserInfo and LoginCallback from new packages. So this class is one of several call sites that have to move together or the build breaks.

I'll replace the import with app.url.SettingNavigator and retype every use. That covers the ResponseCallback generic and its class literal, the onSuccess parameter, the local variables, the TypeToken's ApiResponse generic, and both casts of response.model. I'll also swap hasBoundWechat() for isWechatBound() in both places and checkToken for checkPermission with the same arguments. I considered keeping a thin UserInfo subclass or adapter in app.url so this file could stay untouched. But WalletViewModel's getter and setter now speak SettingNavigator. A parallel type would mean converting on every read and write, and the two could drift. Following the new type directly keeps one model in play.

The TypeToken is the subtle spot. Gson builds the model from the generic argument, so it must name SettingNavigator. Otherwise response.model comes back as a different runtime type and the cast to SettingNavigator fails. The null guards on response and response.model, and on the stored profile, stay as they are. A missing profile still means "not bound" and falls through to the else branch. I'm keeping the local and parameter names as userInfo to avoid noise. submitInviteCode still reads the newMember and shareCode fields directly, so I need to confirm SettingNavigator exposes them under those names and visibilities. The same goes for whatever the refresh path reads from the model after its null check.

Beyond this file, WalletViewModel has to actually declare checkPermission and the SettingNavigator-typed getUserInfo/setUserInfo. The model needs isWechatBound(). Any other callers of the old names probably need the same sweep. Those are likely among the other files changing alongside, but I should grep to be sure nothing still references app.url.UserInfo or hasBoundWechat.

A test should pin down three things. First, a JSON body parsed through the coin-info path yields a SettingNavigator stored in WalletViewModel. Second, when isWechatBound() is true, ShareStatus ends up ready on both the login-response path and the later preference check. Third, a null or unbound profile leaves it unready. It should also check that submitInviteCode still reads shareCode only for a new member once the config is initialized.